The blur panel has no measurements for placing its unlock view. The view should start just above the panel's bottom height and move up by one seek-bar row for each visible row, so it sits correctly above the panel and does not overlap the seek bars.

Right now the blur eraser fragment keeps only edgeMargin as a layout measurement. Nothing records where the unlock view should start or how far it should move when seek-bar rows appear, so any placement the edit panels do has no values to work from. The sizes I need already exist as resources. R.dimen.default_fragment_bottomheight gives the starting offset, and R.dimen.custom_seek_bar_max gives the height of one row, which is the top container's seek bar. I'll read both through localeContext's resources and keep them in two public int fields, startOffset and itemSpacing, set by one setup method. That way the values are computed in one place and not recomputed wherever the view is positioned.

Alongside this, BaseEditFragment gains leave hooks such as onFragmentRemoved, where this panel detaches its gesture listener. That is separate from sizing, but it changes with it. I still need to check that setupEditViews runs before anything reads these fields, because until then they stay 0. A test should check that the final offset equals startOffset plus itemSpacing times the visible row count.